Course-card screens have no presenter wired through the app's dependency graph. Whatever hosts the cards cannot get the view they report to from the app's own setup. We need a course-cards presenter built from the same data manager, schedulers and disposables as the rest of the app, so card screens see the same user and session state. The host should be handed that presenter's attached view.

CoreDataTest already checks the shared presenter plumbing, for example that `isLoggedIn` flips after `logIn()`. Course cards need their own presenter. It should be a `BasePresenter<CourseCardsView>` with an injected constructor taking `DataManager`, `SchedulerProvider` and a composite-disposable type whose name, `gv.a_2`, is unclear. I could construct it directly in tests. But building it through a factory fed by the component's `dataManagerProvider`, `schedulerProvider` and `disposableProvider` keeps it tied to the real graph. Then the presenter's `dataManager` is the same instance the app uses, not a copy. Whether the component already exposes those three providers still needs a look; if not, they have to be added. A members injector also has to write the presenter's `mvpView` into the host's `presenter` field. That field is a nullable `@JvmField` so the injector can set it directly.

The new test should build the presenter from the app component and attach a proxy `CourseCardsView`. The proxy answers `getCurrentUserType` from `dataManager` and returns null for every other call, so attaching must not depend on other view calls returning non-null. The test should assert that `isViewAttached` is true and that `presenter.dataManager` is the same object as the app's data manager. Finally, it should inject into a fresh `CourseCardsHost` and check that `host.presenter` is exactly the proxy view.